When the multiple media picker activity is recreated, for example after a rotation or after process death, it builds fresh gallery, photo and video picker fragments. The fragment manager meanwhile restores the old ones and the pager keeps showing them, so the two sets drift apart and state is lost. The picker should reuse the restored fragments so the user's selection and each tab's state carry over.

Right now onCreate always calls GalleryPickerV2Fragment.newInstance, PicturePickerV2Fragment.newInstance and VideoPickerV2Fragment.newInstance and puts the results in pages. After a recreate, supportFragmentManager has already brought back the fragments the pager's adapter added before. That adapter is probably a FragmentPagerAdapter-style one that looks pages up by tag before asking for an item, so it shows the restored instances. Our pages list, though, holds new instances that were never attached. Anything that reads pages later, such as to collect the selected media, would then talk to detached fragments with empty state.

The fix I want is to look up each position in the fragment manager by the tag the adapter uses, "android:switcher:" plus the view pager id plus the position, with R.id.view_pager_media_picker as the pager id. If a fragment is found, use it; otherwise fall back to newInstance. I'm not saving the fragments with putFragment or keeping my own tags, because the adapter already tags them and the pager is what really decides which instance is shown. I still need to confirm the adapter actually produces that tag format. On a first launch nothing is found, so behaviour stays the same. A test should recreate the activity with a selection made in the gallery tab, then check that pages holds the same fragment instances the pager displays and that the selection is still there.